Opening a group poll whose group-membership entry can't be read should end the same way as opening a poll that doesn't exist: the "Poll not found" dialog. The voter should get a clear answer instead of a screen that never settles.

The vote screen, probably RecordResponseActivity, already handles a missing poll. It shows a dialog containing "Poll not found", and pressing its positive button finishes the activity. A poll that carries a groupId also needs a read under groupMembers to decide whether the voter may see it. My guess is that only the success side of that read is handled, so a denied or failed read leaves the screen waiting with nothing shown. I'll still check the listener's cancel path to be sure. I want the failure to lead to the same not-found outcome rather than a separate message, because the voter can't act on the difference and it shouldn't reveal that the group exists.

The existing not-found test is the place to pin this down. I'll store poll p4 with options "Yes" and "No" and set its groupId to "g1". Then I'll make the test database refuse any read whose first path segment is groupMembers while other paths still read normally. After opening p4, the dialog text must contain "Poll not found".